In the tests, simulating an installed pro package takes the same few Robolectric lines, and they are copied into more than one test class. Each copy has to be kept in step by hand. The tests should set this up one consistent way, so a pro-mode scenario is a one-line step.

Right now, menuItemsOfMainAndMainProDoTheirJobs builds a PackageInfo whose packageName is GeneralHelper.ProPackageName and installs it through the shadow package manager inline, inside its loop when pro is true. BackupRestoreActivityTest does the same thing in screensFromProMenuShowActionBar_backupFileShowsTypedName, using context's package manager. I want one helper that describes "the pro package, as installed on the device." I'm putting it in MainActivityTest as a package-private static method, installPro, and having both tests call it. I'm not building a shared base class or a separate utility file: that is more structure than a three-line helper needs, and the pro check is mostly exercised from MainActivity anyway.

The helper uses RuntimeEnvironment.getApplication().getPackageManager(). In the backup test that should be the same package manager as context's, but I still need to check how that context is created. Once the helper is in place, BackupRestoreActivityTest no longer needs its PackageInfo import. Both tests should still pass without changes to what they assert, which shows the helper installs the package just as the inline code did.